In `DepartamentoDto`, the `loadDepartamento` method builds and returns the list of departments. Its local list is called `listaCategorias`, a name that seems carried over from category-handling code. Anyone reading or maintaining the method is told it holds categories when it actually holds the 25 departments, from AMAZONAS to UCAYALI. I want the variable named for what it holds. The method must behave exactly as before: same entries, same order, a fresh list on every call. The fix should only remove the confusion for the next person who touches this code.

`loadDepartamento` creates a new `ArrayList<DepartamentoDto>` and adds 25 `DepartamentoDto` instances. Each has a two-digit code, "01" through "25", and a department name, from AMAZONAS through UCAYALI. It then returns the list. The comment above the body says the list is rebuilt on every call so callers can sort or trim it freely, and that the codes run in ascending order. The only problem is the local variable's name. It is `listaCategorias`, which says "list of categories", while everything put into it is a department. The method could be read correctly anyway, but the name misleads, and it hints that the method was copied from somewhere that really did load categories.

The cause is cosmetic and has no runtime effect. What I want is that the variable's name, the method name `loadDepartamento` and the element type `DepartamentoDto` all say the same thing. I'll name it `listaDepartamentos`. That keeps the project's Spanish naming and the existing `lista` prefix, and uses the plural because the variable holds a collection.

I considered other routes. I could build the list from an array or a stream, or replace it with `List.of(...)`, and so avoid naming a variable at all. But `List.of` gives an immutable list. That would break the documented promise that callers may sort or trim the result, and the declared return type is `ArrayList` anyway. Caching the list in a static field would also break the "new list on every call" guarantee. A plain rename is the smallest change that fixes the readability problem and leaves the method's contract alone, so I'm keeping the sequence of `add` calls as it is.

Since the variable is local to `loadDepartamento`, the rename can't affect any caller. Its scope ends at the `return` statement. I need to update every use inside the method: the declaration, each of the 25 `add` calls and the `return`. Missing even one would fail to compile, so the compiler will catch any slip. The entry codes, names, their order and the count all stay as they are. The method's signature and its comment stay unchanged too. Other files are probably being tidied in the same spirit. If a sibling class, such as a province or district DTO, was copied from the same template, it may also carry `listaCategorias` and is worth a look. I won't assume anything there without checking.

This is a pure rename, so the edge cases are really about behaviour staying identical. A second call must still return a distinct list instance. Mutating one returned list must not affect the next call. Codes must still be zero-padded strings, so "01" and not "1", because callers may match on the exact string.

For tests, I'd pin down the externally visible contract instead of anything about the name. `loadDepartamento()` should return 25 elements. The first should have code "01" and name "AMAZONAS", and the last code "25" and name "UCAYALI". The codes should be in ascending order. Two successive calls should return different list objects, so that clearing one leaves the other at 25 entries. Those checks would catch an accidental edit to the data while making the rename, and would also guard the mutability promise that ruled out the immutable-list alternative.